The shop list screen no longer builds against the classes around it, which are moving to Kotlin. Code elsewhere, probably including the filter listener, reads the list fragment's restaurant and filter lists directly as fields and may need to replace the source and filter lists, not just edit them. The restaurant list listener now hands over a restaurant that is never null, and the filter dialog now takes its callback as a property. The screen should compile again and behave as before: filtering, sorting, opening reviews and opening a shop's menu.

ShopListFragment keeps four lists as plain Kotlin vals: restaurants, restaurantSource, dateFilters and sortFilters. From Java these only appear as getters, and none of them can be reassigned. Other classes are being converted in the same effort. DashboardFragment and ReviewFragment are getting @JvmField on the state that outside code touches. So the callers of this fragment, probably ShopFilterListener built with `this` in showDateDialog, expect real fields. Some of them likely also assign new lists to the source and filter collections. I'll mark all four @JvmField. I'll turn restaurantSource, dateFilters and sortFilters into var, and keep restaurants a val, because the adapter holds that exact instance and swapping it would leave the adapter showing a stale list.

Two call sites break for other reasons. RestaurantListAdapter.RestaurantListListener now declares onReviewClick and onShopClick with a non-null Restaurant, so the anonymous object's overrides have to drop the `?` or they no longer override anything. The `!!` on restaurantModel in onReviewClick then has nothing to do. It only gives a warning, and I'll leave the body alone to keep this change small. RestaurantMenuPage.startRestaurantMenu gets a non-null value now, which it should accept without trouble. ShopFilterDialog now exposes filterCallback as a Kotlin property, so the setFilterCallback call turns into a property assignment. The constructor call with dateFilters, sortFilters and isNonVegRestaurant stays the same.

I could keep the vals and add explicit getters, but that wouldn't allow reassignment and doesn't match the field-style access the rest of the conversion uses. A test should confirm four things. Opening the date and sort dialog installs the callback. Applying a filter rebuilds restaurants from restaurantSource and the adapter shows the new list. A review tap sends RestaurantId and the serialized RestaurantModel. A shop tap opens the menu page.